In the interstitial activities that show a banner or native ad, the local variable holding the ad fetched from the entrance's scene is called `controller`. It isn't a controller. It is the loaded ad returned by `getLoadedAd()`. The name misleads anyone reading the dismissal and show reporting. The native activity also keeps a second final copy of the same value just so the listener callbacks can use it. The variable should be named for what it holds, and the redundant copy should go, with no change in behavior.

In the banner interstitial, I read the ad back from the `AdStrategyScene` through `getLoadedAd()` and cast it to `BannerAd`. If it is null, the activity closes. Otherwise the value is used in three places: the close button's click handler picks `AM_BANNER` or `AM_NEW_BANNER` for `onDismissed`, the one-shot pre-draw listener does the same for `onShown`, and the container adds its `getAdView()`. Naming all of that `controller` suggests some object that drives the ad, but it is only the ad. Renaming it `loadedAd` matches the method it comes from. The comment about the scene being reset should use the new name too, so it still describes the null check correctly.

The native interstitial has the same naming, plus `finalController`, a final alias created only so the anonymous `NativeAdEventListener` can capture the ad. The original variable is assigned once and never reassigned, so it is already effectively final and the anonymous class can capture it directly. I'll drop the alias instead of giving it a new name. Its platform checks (Fb, then Am split on `getPlatform()` being exactly "am", then Mp, else DA_NATIVE) keep their order and just reference `loadedAd`. The banner variable is already declared final, so nothing changes there.

This is a rename only. Every `instanceof` branch, the null-close path, the cast to `NativeAd` and the exception handling must stay as they are. The one thing that could break is capturing a non-final local in the native listener. That compiles only because nothing reassigns `loadedAd`, and I should confirm the project's Java level allows effectively-final capture. I don't expect new tests. Any existing tests on which `AdSource` gets reported for shown and dismissed events should pass unchanged.